The toolbar helper is named ToolbarHelper2, which says nothing about how it differs from ToolbarHelper. The only difference is the blue back icon. The helper should get a name that says this, so that readers can pick the right one. Every screen that uses it should keep working and look exactly as it does now.

Right now ToolbarHelper2.setupToolbar does the same work as ToolbarHelper.setupToolbar. Its doc comment says only the back icon drawable differs. Nothing in the name tells a reader that, so anyone setting up a new screen has to open both classes to choose. I want to rename the class to BlueBackToolbarHelper and make the doc comment name the drawable, ic_vector_back_blue. Merging it into ToolbarHelper behind an icon parameter is another option, but that would change call signatures across many activities. A plain rename keeps the same static method and the same ToolbarViews nested class, so behaviour stays as it is.

The callers each need their import and their setupToolbar call switched over. That covers SystemNotificationActivity, BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, SendVideoDynamicActivity, AboutAppActivity, NewsCommentListActivity, ShareToDynamicActivity and NewsDetailsActivity. The arguments stay the same, including titles such as "系统通知". I still need to search the project for any other reference to ToolbarHelper2, including ones in comments or reflection. The check here is simply that the code compiles and each toolbar still shows its title and the blue back icon.